The favourites list adapter has two problems. A favourite whose file type is missing crashes the list during binding. The file type is compared with a string without first checking it for null, and that comparison runs before any null-safe handling further down. Separately, the cards are inflated without their parent list, so the width, height and margins set on the card layout's root are dropped. The cards then render at the wrong size. Favourites with no type should display without crashing, and the cards should honour their declared layout params.

In onCreateViewHolder the card layout list_single_card is inflated with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout attributes are discarded. The fix is to inflate against viewGroup with attachToRoot set to false. That is what RecyclerView expects: the params are generated from the list, and the view is not attached, because RecyclerView attaches it itself. Passing true would throw once RecyclerView tries to add the child. The same null-parent pattern appears in the other section adapters and the recommended-videos adapter, so they change in step.

In onBindViewHolder, file_type comes from getFile_type() and is compared with "2" and "3", then again separately with "3" and "4" further down. Each call is file_type.equals(...), so a null value throws at the first comparison. I could flip these to "2".equals(file_type) or default file_type to an empty string. I prefer an explicit file_type != null && guard at every comparison, because it matches the null-safe form already used elsewhere, as in the recommended-videos adapter. It also reads plainly: a null type matches none of the branches.

What stays the same: any type other than "2" or "3", now including null, still leaves durataion_tv as the recycled holder had it. For "4", a null thumbnail still keeps the previous image. I'm not fixing those here. A test should bind an item with a null file_type and confirm there is no crash. It should also bind types "2", "3" and "4" and check that they still take their branches. A further check should confirm that an inflated card's LayoutParams reflect the XML root's size.